CaptureSelfieVerificationActivity extends BaseMviActivity but never imports it, so the file does not compile where that base class lives in another package. Its intent factory is also named createIntent, unlike the project's usual newIntent convention. Fix the build and align the name.

The class declares BaseMviActivity as its superclass without importing it. The only candidate I know of sits in com.aa.swipe.sticker.details.view, which is a different package from this activity, so the reference cannot resolve and the file fails to compile. Importing it from there is the smallest fix. Moving or copying the base class into a shared package might be cleaner long term, but that is a larger refactor and not needed to get this building. I still need to confirm it is the right base class, with the lifecycle and MVI hooks this activity overrides.

In the companion object, createIntent becomes newIntent; the target class and the parameters stay the same. Every caller that launches the selfie capture screen must switch to the new name, so I need to search the project for CaptureSelfieVerificationActivity.createIntent. There is no behaviour to test beyond compilation. An instrumentation or unit check could confirm that newIntent(context) builds an Intent whose component is CaptureSelfieVerificationActivity.